In HeartDataActivity, the date picker callback takes its year, month and day as `d1`, `d2` and `d3`. These names say nothing about what each value is. Give them meaningful names so the yyyy-MM-dd string being built is easy to read and check. Behaviour must not change.

The `OnDateSetListener` in HeartDataActivity receives three strings named `d1`, `d2`, `d3`. It joins them with dashes, parses the result with `CommonUtils.getMillisecondFromDateTime` using "yyyy-MM-dd", stores it in `mDate` and calls `refreshView`. The comment above the call already says they are year, month and day. The names are the only place that meaning is missing, so a reader has to trust the comment to see that the order matches the pattern. Renaming them to `year`, `month` and `day` makes the concatenation check itself against the format string.

This is a pure rename. The order of the parameters, the separator, the pattern and the assignment to `mDate` all stay the same, so no test is needed beyond confirming it compiles. TemperatureDataActivity is getting the same kind of cleanup of unclear local names around its date picker. Other activities with similar listeners probably deserve a look for consistency, but they don't need to change for this.